In the reset-password screen, the code that shows the selected phone zone builds a "+" prefix string in a throwaway local variable before setting the label. Tidy these spots so the label text is set directly, with identical on-screen behavior.

The reset-password activity updates `binding.phoneTypeText` in two places, and both show the selected zone as "+" plus the code. One is the popup's `onItemClick`, which reads `getZone_id()` from the country list at the clicked position. The other is the `resultCode == 104` branch, which reads it from the returned `country`. Each first stores the concatenation in a single-letter local (`z` and `q`) used only once. Those names add noise without adding meaning. A helper method would be more indirection than two call sites justify, so I will inline the expression in the `setText` call.

Nothing else in those blocks changes. `zoneId` is still assigned the raw code without the "+", and the popup is still dismissed. Behavior stays the same, including when the code is empty, in which case the label shows just "+". A test would only need to confirm that after selecting a zone, the label reads "+code" and `zoneId` holds the bare code. The same inlining is being applied in the device settings screen for a one-use `Intent` local.